Several public entry points on E6BComputer label their parameters in ways that do not match what the values are used for. computeTrueAirspeed asks for a calibrated airspeed, computeRunwayWind's optional fourth argument is called a gust speed, and computeTrueAltitude asks for a pressure altitude and an airport elevation. Callers who trust these names, especially with named arguments, feed in the wrong quantities and get wrong answers with no error. The public signatures should describe the inputs the calculations actually expect, so callers can supply the right values.

Each of these public functions on E6BComputer is a thin wrapper that forwards its arguments by position to a matching Impl function. The wrappers' own parameter names are the only documentation a caller sees, and three of them appear to disagree with what the Impl side consumes. computeRunwayWind calls its fourth value gustKt, with a default of 0.0, and passes it straight into computeRunwayWindImpl. computeTrueAltitude calls its second and fourth values pressureAltitudeFt and airportElevationFt. computeTrueAirspeed calls its first value calibratedKt. From the way the Impl functions are probably written, those slots actually hold a magnetic variation, a field elevation, a QNH in hPa, and an indicated airspeed. I still need to confirm this against each Impl signature before committing to the new names.

The fix is to rename the wrapper parameters to indicatedAirspeedKt, magneticVariationDeg, fieldElevationFt and qnhHpa, and keep forwarding them in the same positions. I am not reordering arguments or changing any arithmetic. The Impl functions are what the math depends on, so the wrapper names should follow them, not the other way round. Positional callers keep the same behaviour, and the 0.0 default on the runway-wind fourth argument is unchanged. That default now reads as "no variation", which is a sensible neutral value.

Renaming breaks source compatibility for any caller that uses the old names as named arguments (calibratedKt, gustKt, pressureAltitudeFt, airportElevationFt). I need to search for such call sites. Positional callers that pass a gust or a pressure altitude into these slots also need a look, because they were probably computing the wrong thing. Tests should call each function with the new named arguments and check known results. In particular, a nonzero magnetic variation should shift the runway crosswind and headwind split, and a change in QNH should move the true altitude.